The event builders read their fields through reader methods named a(), b(), c(), d() and j(), with a() overloaded for several purposes. Nobody can tell from the SSOLoginEvent builder, or the others like it, what each call does without looking up the reader. The reader calls should have descriptive names so the parsing loops can be read and maintained with confidence.

The SSOLoginEvent read loop opens the record with reader.a() and loops while reader.b() holds. It switches on reader.a(keyStore) to get a field ordinal, and calls reader.c() before each field. It reads the app name with reader.j() and the result enum with reader.a(SSOLoginResult.Builder.INSTANCE). Unknown keys go to reader.d(). The overloaded a() is the worst part, because it means three different things. I am renaming the reader API to startRecord, hasMoreFields, nextFieldOrdinal, startField, readString, readEnum and skipValue, with readBoolean where needed. This is a rename of the methods themselves. I am not adding wrapper aliases, because aliases would leave the cryptic names in use. Behaviour has to stay exactly the same: the same ordinals, the cast on the enum result, and skipping unregistered keys.

A rename breaks every caller, so each builder has to move in the same change. That includes the MediaPlaybackErrorV2Event, MediaHeader and MobileHeader builders, along with the reader interface and its implementations. Comments that still mention d() need updating too. A test should parse an SSOLoginEvent holding all five fields plus one unknown key. It should check that the values and has-flags are set, and that the unknown key is skipped without breaking the read.